The speed check's runCheck reads poorly. Its parameters are called u1 and d, and the values in the friction arithmetic are named nf, l1, ff, f1 and f3, so a reader cannot tell what each one stands for. That makes the airborne speed rule hard to review or tune. I'd like the parameters and locals renamed so the names say what they hold, consistent with the user/distance naming used in the other move checks. Behaviour must stay exactly the same: the same comparisons, the same constants and the same result on a flag.

runCheck in SpeedA passes operators, permission holders and flying players. For survival and adventure players it then works out the squared horizontal movement from the Distance's from and to points. It fetches the previous squared distance and the previous ground state from the weak maps, keyed by user, and stores the current values. Next it multiplies the previous value by 0.91 and subtracts that from the current one, scales the difference by 138, and flags when the player was off the ground on both this move and the last one and the scaled value compares as at least 1. Nothing in that logic is wrong. The trouble is that u1, d, nf, l1, ff, f1 and f3 say nothing, so the comment about friction is the only guide.

I'll rename the parameters to user and distance. That matches MoveCheck's abstract runCheck(User, Distance) signature and its javadoc, which I'm also moving off "setup", and it matches the local in Reach. The intermediates become lastXZ, friction, reducedXZ, gainXZ and scaledGain, which follow the comment: previous squared distance, friction factor, friction-reduced previous distance, growth beyond it, and the scaled value that is compared.

I am not touching the arithmetic or the types. friction stays a float, so the multiplication still promotes 0.91f to double exactly as before, and the 138 factor and the comparison against 1 through compare and isNonNegative stay the same. The CheckResult construction, with its constants and strings lookups, is left alone too. The two map keys still use the same user object, so the WeakHashMap state is unaffected. Since these are only local and parameter names, callers need no change. The same kind of renaming also goes into WallHit, FlightA.isNearGround and SLAPI.

A test should show that the behaviour is unchanged. It should feed two consecutive airborne moves where the second squared distance exceeds 0.91 times the first by enough that 138 times the gain reaches 1, and expect a SPEED result. A slightly smaller gain should pass. Any case where either the current or the previous move is on the ground should also pass.